The challenge-response delegate tests exercise only the default application server path. When the code runs on the other application server, the one identified by the `was.install.root` system property, the service lookup is never tested. That path has to be shown to set and read a logged-in user's answers correctly before it can be trusted there.

ChallengeResponseServiceDelegate chooses how to obtain the bound service based on which application server it detects. With `was.install.root` set, the delegate probably narrows the stub returned by the JNDI lookup rather than casting it directly. The existing tests build the delegate with a plain JndiTemplate and never set that property, so only the default branch is covered. I don't want to refactor the detection. The simplest approach is to set the system property for a single test, build the delegate, and drive it through the public API. The property is global, so I clear it in a finally block; otherwise the neighbouring tests would run the wrong branch.

The test needs a logged-in user, so I set USER_LOGIN to JDOE through ContextManager. It then stores one answer, PET mapped to "Rex", and checks that getChallengesForLoggedInUser for Locale.ENGLISH returns exactly the set containing PET. That shows the narrowed stub both writes and reads through to the real service. Whether the narrowing itself works outside a real application server still needs a look.